Raid music only works when the client runs in English. Raid boss bars are recognised by their displayed text, so in other languages such as German, where the bar reads "Überfall", the raid is never tracked. Its victory and defeat titles are never recognised either. Players in any language should get raid music that starts with the raid and stops when the raid ends.

Right now the packet-listener mixin compares the bar's rendered string against hard-coded English text. RAID_PREFIX is "Raid", and the update-name handler ends tracking on "Raid - Victory" or "Raid - Defeat". Vanilla sends the raid name as a translatable component, so `getString()` gives whatever the client language produces. Any non-English locale therefore never matches. The fix is to resolve the same translation keys on the client and compare against those results. I make RAID_PREFIX the key "event.minecraft.raid" and derive ".victory.full" and ".defeat.full" from it. Keeping the `startsWith` match on the rendered string still lets "Raid - Wave 2" style titles count as active. I could inspect the component's key directly, but that would probably miss names that do not arrive as translatable components.

For the test, I inject a `Language` that maps the raid key to "Überfall" and the defeat key to "Überfall - Niederlage". The test checks that the add packet starts tracking and the defeat rename stops it. Before its last check it restores the previous language so the English tests are unaffected.